When the player confirms the Vegas-mode switch, the ModeSwitchDialog starts or continues the game but stays open over the board. It should close after the positive choice, just as it already does for the negative one, so the player can get back to the game.

Today onPositiveClick flips the stored Vegas flag by calling setOption3Side with the inverse of isVegasMode, then calls game.continueOrStart(), and never closes the dialog. onNegativeClick does the same flip and then calls close(). So the confirming button is the only path that leaves the dialog up. I'll add close() after continueOrStart() so both buttons dismiss it. I'm putting the close after the start call rather than before, so the mode flag is already stored when the game starts. BaseModeNewGameDialog and NewGameDialog get the same fix.

Separately, the board panel accessor getSettingsScreen() is being replaced by getDialog3(), so both handlers here need to call setOption3Side through that instead. Those names are unclear, and a test should check that each button flips the flag exactly once. It should also check that the positive button both starts or continues the game and closes the dialog.